The pointer-input handler's default branch reaches for the catch-all EventAdapter with a magic variant number (27) just to forward its argument to the callback. That is hard to read and easy to break. Make the handler's intent explicit with a clear, single-purpose adapter, with the same pass-through behaviour.

The default case of the handler in f0 calls k5.e with new EventAdapter(27, this.b). In EventAdapter, variant 27 is one of a long list of variants that only hand the input straight to the callback. EventAdapter is a grab-bag keyed by an integer, so a reader has to open it and find 27 in that list to learn that nothing is wrapped or converted. EventAdapter is also being reworked in the same pass: its variant 0 and 3 targets are renamed to OnCTAClicked types, and its pass-through branch now delegates to UnitResultAdapter(cb).invoke(p1). Using UnitResultAdapter directly here is therefore cleaner than keeping the numeric route through EventAdapter.

I take in this.b and drop the variant number, and I change the import to match. The neighbouring ValueForwarder(22, this.b) case has the same pattern, but I leave it alone for now. What UnitResultAdapter returns still needs a check: it is probably Unit, so I should make sure k5.e does not use the callback's result. A test should pin down that the default branch still calls this.b with the raw argument, and that a suspended result is still passed back as COROUTINE_SUSPENDED.